When a seckill count-down is given both a cell background drawable and a background colour in its attributes, the cells show the drawable without the colour. The colour should tint the cells as configured, so the count-down matches the intended styling.

In the attribute handling of CountdownSecView, setBgColor runs before setBg whenever bgColor and bgRes are both set. The existing comment already says that setBg discards a colour set before it. So the background resource replaces whatever setBgColor did, and the colour never shows. The stroke is applied last, onto the final background, and that part is fine.

The smallest fix is to reorder. I apply bgRes through setBg first, then bgColor through setBgColor, then the stroke. I'd rather not change setBg to keep a prior colour, because it is probably meant to reset the background. When only one of the two attributes is set, the result is the same as before. I'll also reword the comment to match the new order. The test should build the view with both attributes set, for example bg_search_hot_item and price_red_color. It should then check that the GradientDrawable background of countdown_sec_switcher reports that colour.